The Javadoc for `createElementAdapter` in `StructuredObjectivesAdapterFactory` links to `org.solsavan.mts.tdl.structuredobjectives.Element`. That type is not where `Element` lives, since it belongs to the core `org.solsavan.mts.tdl` package. The `{@link}` and `@see` references therefore point at the wrong class. They should name the real type so generated docs resolve and readers are not misled.

The `createElementAdapter` method is generated EMF adapter-factory code. Its comment says it creates an adapter for `org.solsavan.mts.tdl.structuredobjectives.Element`, and it repeats that name in `@see`. `Element` is probably inherited from the base `org.solsavan.mts.tdl` package and not defined in the structured objectives package. If so, both references name a class that probably doesn't exist, and Javadoc would either warn or produce a dead link. The fix is to point both the `{@link}` and the `@see` at `org.solsavan.mts.tdl.Element`.

The method body stays as it is. It keeps the `@generated` tag, so I'm only touching documentation. I should still check that the genmodel or ecore references the base package correctly. Otherwise regeneration could bring the wrong name back. Other generated files in the package, such as the switch class, may carry the same stale reference and need a look too. There is no behavior for a test to check. A successful Javadoc build without unresolved-link warnings is the meaningful check.